The leaderboard list screen does not hold up well. After a rotation, the private leaderboard detail should still show its body text. A server reply with a true status but no data should show an empty list instead of misbehaving. Tests should pin down both cases.

The existing test in LeaderboardListFragmentTest taps "Private" and checks the toolbar title and detail body, then stops. It never checks what happens when the activity is re-created. Related screens, such as CenterFragment, are being changed to rebuild themselves from their arguments rather than from constructor fields. That suggests fragments built with non-default constructors lose their state when the system restores them. The same probably applies to the leaderboard detail, which still needs a look.

I will extend that test. After opening the private detail, it calls Harness.rotate() and asserts that detail_body still reads "Private". I will also add missingDataListsNothing. It signs in, answers leaderboard_list with only {"status":true}, waits for the list's adapter to be set, and expects zero items. The point is that a missing data field leaves an empty adapter rather than none at all or a crash. This follows the missing-data tests being added for the upcoming matches and player state screens.